The view-binding class for the settings list item is hard to read and review. Its constructor parameters, the locals in `bind`, and the arguments of `inflate` have type-derived or meaningless names: `renvoriaTextView2`, `linearLayout2`, `z`, `i`, `inflate`. Nobody can tell which label or layout is which without counting positions. I want every name to say what the value is, matching the public fields and the layout ids, so the class reads the same way as the other item bindings being cleaned up. Behaviour, the public fields, lookup order and error messages must not change.

Right now `SettingsItemBinding` takes nine constructor parameters named after their types: `linearLayout`, `renvoriaTextView`, `imageView`, `renvoriaTextView2`, `view`, `textView`, `frameLayout`, `linearLayout2`, `switchCompat`. Each one is assigned to a field with a meaningful name: `root`, `explanatoryText`, `image`, `label`, `line`, `newBadge`, `settingIcon`, `container`, `toggle`. The only link between a parameter and its field is its position, and two of the text views share a type. That makes the constructor easy to misread. `bind` repeats the problem. The resource id currently being looked up sits in an `int i`, and each found child lands in a type-named local. `inflate` takes a boolean `z` and calls the inflated view `inflate`, the same as the method's own name.

The fix is purely a rename. Constructor parameters take the names of the fields they fill. In `bind` the id tracker becomes `id`, and each child local takes its field's name, except `lineView`, which already says what it is. I keep it because `view` is taken by the method parameter. In `inflate` the arguments become `parent` and `attachToParent`, and the inflated view becomes `root`. The comment that mentions `z` has to be reworded to say `attachToParent`, or it stops making sense. The same treatment is going to the other item bindings, such as the home corp area item, work group item and control panel bindings, so this file should follow the same conventions.

One subtle point is the root cast. `bind` casts `view` to `LinearLayout` before looking up the toggle, and passes that one object as both the root and the container argument. I name that local `container` and hand it to both positions. That keeps the existing behaviour where `root` and `container` are the same object, and the comment saying so still holds. I considered calling it `root`, but `container` is also a field and the object fills both slots. What matters is that the cast stays where it is, so a root that is not a `LinearLayout` still fails with a `ClassCastException` before the toggle lookup, as the existing comment describes.

Renaming `i` to `id` needs care. The variable is reassigned before every lookup, and the final `throw` reads it to name the missing view. Every assignment and the `getResourceName` call have to be switched together, so the message still reports the first required child that is missing, in the same lookup order. The message text itself does not change.

I am not adding a parameter-name based alternative such as builder-style construction. The constructor is private and only `bind` calls it, so plain renames are enough and keep the class the same shape as its siblings. Nothing outside the class sees the parameter or local names. The public API (`bind`, `inflate` and the fields) keeps the same signatures apart from parameter names, which Java callers cannot observe.

For tests, I want to check that `bind` on a correctly inflated settings item fills every field with the matching child. I also want to check that `root` and `container` are the same instance. If a required child is removed, say the label, the `NullPointerException` message should name that id. `inflate` with `attachToParent` true should add the view to the parent, and with false it should leave the parent untouched.